When the home screen is rebuilt from saved state, for example after the system kills the app in the background, the search page comes back without its popular routes list. The city pairs are restored, but the list of popular routes stays empty until something reloads it. The rebuilt screen should show the same popular routes, with the same cities and departure times, that were on screen before.

In AbsSearchFragment, city pairs are requested from the presenter only when none are held, which is the case when nothing was restored from saved state. After a restore, cityPairs is already filled, so getCityPairs is skipped. The popular routes are probably populated only as a side effect of that request's response, so topDestinationManager never receives anything and the rv_top_destinations list stays blank. The topDestinationList held alongside the city pairs survives the restore. The fix is an else branch that hands that list to topDestinationManager.set. I prefer this to always calling getCityPairs, because it keeps the existing choice not to refetch what is already held. I still need to check that topDestinationList is really saved and restored together with cityPairs, because otherwise set would receive an empty list.

In HomeTest, the existing rebuild test should wait until the first activity shows four popular routes, record each row as its from city, to city and pickup time, and then assert that the rebuilt activity shows exactly the same rows in the same order. A small helper that reads rows from rv_top_destinations keeps the assertion readable.